The icon grid adapter loads its images through an image-loading API with meaningless short names such as `h_2.c(context).a(path).a(view)`, so nobody can tell what the calls do. The image loading in this adapter should read clearly, and it should match the other adapters in the app.

In the asset branch and in the `userpics/` branch, IconGridAdapter builds a path string and hands it to `h_2.c(context).a(pathstring).a(holder.icon)`. The chain probably means "with context, load path, into view". The names are unclear, though, so the call is hard to read, hard to check, and tied to an unreadable import. I want to rewrite it as `Glide.with(context).load(pathstring).into(holder.icon)` and import `com.bumptech.glide.Glide`. Path building, branching and the remaining else branch stay as they are.

I'll do the same across the other adapters and the TV-logo activity in one pass, so no file still imports `com.b.a.h_2`. That includes the signature and placeholder calls elsewhere, and `h()` becomes `asBitmap()`. The build dependency probably needs a look so it resolves `com.bumptech.glide`. For testing, each branch should still show the asset and external-storage images in `holder.icon`.